In OpenStoreAction, the code that opens this app's system settings details screen uses a raw action string and the magic flag number 268468224. A comment is needed just to decode them. The code should say what it means directly, and its behaviour must stay exactly the same.

Today, when the action runs, it hides the dialog and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds the flags 268468224, which the comment explains is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It points the intent at "package:" plus the package name and hands it to UiHelpers.startActivitySafely. Nothing is broken. The trouble is that a reader has to trust the comment to know what the number means. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and OR the two Intent flag constants. That needs an import of android.provider.Settings. I'll cut the comment down to why a new task is needed. Keeping the constants inline is plainer than adding a local constant. The same cleanup is happening in the USB receiver, PiP and screenshot code, so this follows that pattern.

The values are identical, so there are no edge cases. The package URI and the safe-start call stay as they are. A test should capture the started intent and check three things: its action is the details-settings action, its flags are exactly NEW_TASK | CLEAR_TASK, and its data is "package:" plus the package name.